StartJobsTest is harder to read than it needs to be. To get the Robolectric application it goes through a private nested helper class that only forwards to RuntimeEnvironment.getApplication(). The tab-bar test also starts with a findViewById call whose result is never used, with a comment claiming it checks that the home tab appears first, which it does not. The wanted outcome is a test that reads plainly and only contains code that checks something. Behaviour and coverage must not change.

Both tests in this class read the next started activity from the Robolectric shadow of the application. They get the application through RuntimeEnvironmentHolder.app(), a private static nested class whose only method returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The wrapper adds nothing, and the qualified name hides what is really being called. I'll import org.robolectric.RuntimeEnvironment next to the existing RobolectricTestRunner import, call RuntimeEnvironment.getApplication() directly at both call sites, and delete the holder class. I'm not changing the shadowOf usage. Whatever static import of shadowOf the file already has stays as it is.

In tabBarSwitchesToProductsAccountAndMore, main.findViewById(R.id.main_content) is called and its return value is thrown away. The comment says "home tab shown first", but nothing is asserted, so the line checks nothing. If the view were missing, the call would simply return null and the test would still pass. I could turn it into an assertNotNull, but that would be new coverage, and this cleanup should keep coverage the same. So I'm dropping the call and its comment. The later lookup of android.R.id.content and the binding via DataBindingUtil.getBinding stay as they are.

After this, nothing in the file should refer to RuntimeEnvironmentHolder, and that needs checking. The assertions must keep their current meaning. The buy button should still launch FinancingDetailAct with the name and uuid extras. Tapping the home tab while logged out should still start LoginAct. Running both tests should give the same results as before.